The supplement attachment download can leave the user stuck on a loading indicator with no feedback. If the server answers with anything other than a 200 status, or if writing the file to disk throws, neither the success nor the failure callback on the view is invoked. The loading state never clears and no error is shown. The same problem occurs if the screen has gone away when the background write finishes, and that case can also crash. The download should always end with the loading state hidden and either success or a visible failure reported.

In the presenter's download callback, onResponse only acts when response.code() is 200. In that case it starts a worker thread that copies the body to disk and then posts success back with view.getActivity().runOnUiThread. Any other status code falls through silently. The comment there even says such responses reach neither downLoadSucceed nor downLoadFailed. On the worker thread, the catch block sets isSuccess[0] to false, prints the stack trace and returns, so a write failure also never reaches the view. The loading indicator shown before the call stays up indefinitely.

I'll add an else branch for non-200 responses that calls view.hideLoading() and view.downLoadFailed() directly. Retrofit on Android delivers enqueue callbacks on the main thread, so no posting is needed there. In the catch block the code runs on the worker thread, so I post hideLoading and downLoadFailed through the activity's runOnUiThread, the same way the success path does. The existing return still lets the finally block close the sink first.

Both worker-thread paths call view.getActivity(), which probably returns null once the hosting screen is gone, and today that would throw a NullPointerException on the worker thread. I'll read it into a local and return early when it is null, because there is no UI left to update. I'll also update the onResponse comment to match the new behavior. A test should cover three cases: a non-200 response hides loading and reports failure, an exception during the write does the same, and a null activity makes neither path crash.